The CpcsIngredientGroups adapter for ProgramDetailQuery currently accepts null entries inside the avoid, decrease and increase lists. Callers therefore get lists typed with nullable elements and have to filter or null-check each entry, even though every entry is expected to be a real object. Each of these lists should stay optional as a whole, but its elements should be non-null objects. Reading and writing both need the same shape, so that the model types match what the schema promises and callers no longer handle null entries.

In CpcsIngredientGroups.fromJson, each of the three fields is read with Avoid.obj().nullable().list().nullable(), and likewise for Decrease and Increase. The inner nullable() wraps the element adapter, so a JSON value like [null, {...}] turns into a list whose first element is null. The locals are typed List<ProgramDetailQuery.Avoid?>? and so on. toJson uses the same adapter chain, so writing accepts and emits null elements too. The outer nullable() lets the whole field be null, and toJson writes that as JSON null. The key is always present.

I want non-null elements while the list itself stays nullable. So I drop only the inner nullable() and keep the outer one: Avoid.obj().list().nullable(). The locals become List<ProgramDetailQuery.Avoid>? and the same for the other two. Dropping the outer nullable() as well would be wrong. The field can still legitimately be null, and the existing null-list output in toJson should keep working. The explanatory comment in fromJson also needs rewriting, because it currently describes null elements as allowed. The same change runs through the edges adapters of the other queries. DailyMoodQuery goes the other way, so I shouldn't treat this as blanket removal.

These locals feed the CpcsIngredientGroups constructor, so the fields on ProgramDetailQuery.CpcsIngredientGroups probably need their element types changed to non-null too. Any callers that filter nulls from avoid, decrease or increase should be checked. Tests should cover three cases. "avoid": null still decodes to null. "avoid": [{...}] decodes to a one-element list. A list holding a null element no longer decodes into a null entry and probably raises an error. A round trip through toJson should keep writing the key, with null for an absent list.